Several classes have numbered names that say nothing about what they hold or do. Examples are the MediaStore entry model FileItem2, the per-folder selectable file adapter FileListAdapter2, and the category list CategoryAdapter2. They are easy to confuse with FileItem, FileListAdapter and CategoryAdapter. They should get descriptive names so readers can tell them apart. Behaviour must not change.

FileItem2 is the model for a device media entry read from MediaStore: title, uri, size, mime type, date and path, plus a viewType where 2 marks an ad slot. The "2" only sets it apart from FileItem, which is a different type used by the folder adapter with a selected flag. In this Kotlin FileListAdapter the constructor parameter, the nullable fileList property and DocumentViewHolder.bind all use FileItem2. I'm renaming the model to MediaFileItem because that says where the data comes from. A more generic name would collide with FileItem again. Alongside it, FileListAdapter2 becomes FolderFilesAdapter. CategoryAdapter2 becomes SettingsAdapter, and the comment in it about CategoryClickListener's kind 2 branch changes to match.

This is a pure rename, so fields, constructor order and viewType handling stay the same. FilesFragment needs its files list, the image and video loaders, and the ad placeholder built with empty strings and a null path updated to the new type. Other places that reference the old names probably need the same treatment and still need a search. There is no logic to test. A build is the real check, and I'll then confirm that the images and videos lists still show the ad row at index 3.